The zoom-limit test finds the Zoom In and Zoom Out items by their position in the menu bar. If the menus or items are reordered, it breaks or checks the wrong item. It should find those items by their visible menu and item labels, the same way a user finds them.

Right now `zoomStopsAtItsLimits` reaches into `AwtApp.mainFrame.getMenuBar().getMenu(2).getItem(0)` and `getItem(2)` to check whether Zoom In and Zoom Out are enabled. Those indices assume the View menu is third and that the zoom items sit at slots 0 and 2. Any change to the menu layout makes the test fail for reasons unrelated to zoom. Worse, it could pass while checking some other item. `TestHost.choose` already walks the menu bar by label. It silently does nothing when no item matches, though, and it fires an action rather than returning the item.

I'll pull that label search out into a `TestHost` method that returns the `MenuItem` and throws an `AssertionError` naming "menu > item" when nothing matches. A typo or a missing entry then fails loudly. `choose` will reuse the same lookup, so it gains that failure too. The test can then ask for "View"/"Zoom In" and "View"/"Zoom Out" directly and no longer needs the `AwtApp` import.

The assertions keep their meaning. After three zoom-ins, Zoom In is disabled. After the reset and two zoom-outs, Zoom Out is disabled and Zoom In is enabled again.